In getAllAttendee, the Realm queries are written with short, unclear method names (q, t, d0, w) where the usual query builder names would go. Nobody can tell what filters, sorting or fetching they do. The queries should read as standard Realm calls and keep their current behaviour.

Right now getAllAttendee builds two queries through realmWrapper. The first takes Attendee rows. It filters on "deleted" being false, sorts ascending by firstName and then lastName, and materialises the results. The second takes ConvenedAttendee rows for the current visitEntity by matching "visit.uniqueId". Every step is called through a cryptic name: q, t, d0 and w. These names are probably equalTo, equalTo, sort and findAll, going by their arguments. The other fragments in this same cleanup map q to equalTo and x/w to findAll.

I'll switch to equalTo, sort(field, order, field, order) and findAll. The arguments and their order stay exactly the same. The code after this, the isNotEmpty check and the isValidAttendee filter, doesn't change. I still need to check that realmWrapper's query type actually has these overloads, mainly the four-argument sort. A test should pin down that deleted rows are left out and that only convened attendees of this visit count. It should also check the firstName/lastName ordering.